The account tab in the bottom navigation is an empty fragment, so tapping it shows nothing. It should show the settings screen, bound to the account menu view model. When the user is signed in, the screen should list the account links and offer the button that unlinks the TV provider, and it should hide the button that starts linking a provider. The two buttons should start the auth flow and the logout. Today users cannot reach the About page or unlink their provider from that tab. A test should show that the tab renders the right state.

The account tab fragment has no view. The settings layout already has a binding class, FragmentSettingsBindingImpl, whose setViewModel takes an AccountMenuViewModel. Its executeBindings calls getters that probably do not line up with what AccountMenuViewModel exposes: getStatus, getToggleFlag, getTvFlag, getEnabledFlag, and getDisplayFlags, which returns a DisplayFlags holding getProviderTextVisible and getStatusIconVisible. The constructor ends in forceRebind, a public method of the class's own that sets a dirty bit. Nothing overrides the framework's invalidateAll, and there is no setVariable. ViewDataBinding probably declares both as abstract, so the class cannot work as a real binding in its current form.

I plan to change the binding, not the view model. The view model's names (getUiState, isSingleNetwork, getLoggedOutLiveData, getLoggedInLiveData, getLogoHandler) are probably used elsewhere, including the existing menu tests. The binding's names only matter inside this class. So the status LiveData comes from getUiState and the toggle from isSingleNetwork. The "tv" flag maps to getLoggedOutLiveData and the enabled flag to getLoggedInLiveData. The display holder becomes the PartnerSsoViewModel returned by getLogoHandler, with getSsoPromptVisible and getSsoLinkVisible in place of the two visibility getters. I keep the local variable names and dirty-flag masks as they are, because the bit layout does not change, only the source of each value. That includes the 0x75 mask, the 0x10010000 group that is only set while the enabled flag is true, and the comment about 0x40.

forceRebind becomes an @Override of invalidateAll with the same body. The constructor then calls invalidateAll, so the first executeBindings still recomputes every view. I also add setVariable. Id 1 routes to setViewModel with a cast and returns true, and any other id returns false. This has to agree with the mapper, whose convertBrIdToString gives 0 as "_all", 1 as "viewModel" and 2 as "item". The mapper also needs getLayoutId to resolve "layout/fragment_settings_0" and "layout/dialog_item_info_0" to their layouts. A wrong object passed with id 1 throws a ClassCastException, which is the usual behaviour for bindings.

On edge cases, a null viewModel already falls through to null LiveData and false for the toggle, and that does not change. The display holder is only read when its bits are set, so a null logo handler still leaves both visibility values unset rather than crashing.

Outside this class, AccountFragment inflates FragmentSettingsBinding and sets viewLifecycleOwner as the lifecycle owner, so the LiveData-backed views update. It gets the view model through Koin's viewModel() delegate and passes it in with setViewModel. The primary button's listener calls showAuthFlow with the context and viewLifecycleOwner, and the secondary button's listener calls performLogout. Because the fragment resolves the view model through Koin, the test has to start Koin with a module that provides the view model.

For the test, I move the mock setup for the existing account menu test into a shared helper. It takes the login-state stream, the preferences and the About link. A new Robolectric test starts Koin, hosts AccountFragment in an activity and uses a signed-in state. It checks that the link list shows the About item, that the secondary (unlink) button is visible and that the primary (link-provider) button is hidden. The test stops Koin afterwards so later tests are not affected. The existing check that performLogout posts the unlink message and clears the token should keep passing through the helper.